The Account domain model's property names no longer match the API fields they come from. `roleType`, `customUserFieldsValues` and `followingCount` (which holds the backend's `friends_count`) read as different concepts from what the server sends. They should be renamed to `role`, `customUserValues` and `friendsCount`, so the model, the mapper and the DTO use consistent names and nobody confuses friends with followed users.

Today AccountMapper builds Account from AccountDto. It passes `roleType`, `customUserFieldsValues` and `followingCount`, and the last one is filled from `accountDto.friendsCount`. That mismatch is misleading, because a separate `followedUsersCount` already exists, so "following" could easily be taken to mean followed users. The comment above the constructor call repeats the wrong name. I'm renaming the Account properties to `role`, `customUserValues` and `friendsCount` rather than renaming the DTO side. The DTO side already carries the server's naming, and the model should line up with it. The local variable `roleType` can stay as it is. The conversion still goes through `RoleType.fromValue`, and the defaults stay the same: 0 for counts, false for flags, and a nullable `sex`.

The Account data class itself has to change in the same step. So does every consumer that reads `roleType`, `customUserFieldsValues` or `followingCount`, which probably includes UI code, other mappers and any serialization or persistence keyed by those property names. All of that still needs a look. A mapper test should check that `friends_count` lands in `friendsCount`, that the role and custom values map through, and that a missing count defaults to 0.